The block render layer decides what to draw for each level cell by switching on bare numbers such as 0, 1, 9, 13, 14, 17 or 22 for the item and 1 for the background. Nobody can tell what these mean without looking up the level format, and a renumbering in the level code would silently break rendering. I want the layer to refer to cell item and background kinds by their names, matching how the level model already labels them. What is drawn, and in which cases, must not change.

Today the layer switches on `cellRef.item` and `cellRef.back` using literal integers. It turns the entrance (1) into 14 once the runner state starts with a zero counter. It gives 13 a golden door sprite, 21 a breakable sprite chosen by `prop`, and 22 spikes. It treats 0 as wall, 2 to 5 as the four trampoline directions, 9 as ladder and 17 as switch when building the switchable wall lists. For webs and decor it checks 11, 14 and 20 for the current cell, and `plankSolid` looks for item 0. The comments show these meanings, but nothing in the code says them.

The fix is not a change in behaviour. It is about readability and coupling. The level model probably already has named constants for these codes, which would explain why only this file needs touching. The mapping I read from the comments and context is wall 0, entrance 1, the trampolines right-up 2, left-up 3, left-down 4 and right-down 5, ladder 9, star 11, door 13, none 14, switch 17, gem 20, tool-breakable 21 and spikes 22, plus background wall 1. Before swapping anything I need to check each constant's value against this list, because a wrong name would compile and then render the wrong sprite without any error.

I could add a local enum or private constants here, but that would copy the level format into a second place, and that is the coupling I want to remove. Referring to `Level` directly keeps one source of truth. Because these values are used as `case` labels, they must be compile-time constants, meaning static final primitives with constant-expression initialisers. I should confirm that in `Level`. If they are not, the switches will not compile, and I would have to change the switches themselves, which I would rather avoid.

Some numbers are not item codes and should stay as they are. The inner switch on `cellRef.prop` for spikes uses 1 to 4 as orientation. `prop - 1` indexes the switch colours and breakable kinds. `prop == 0` still means "no switch colour". The `gridX * 32` offsets are pixel sizes. The trickiest part is `trampReg[cellRef.item - 2]`. It quietly relies on the four trampoline constants being consecutive, starting at 2, in the order RU, LU, LD, RD. I will leave that arithmetic alone, but I should make sure the constants really have those values, since that index now depends on them. The same check applies to the compound condition over items 0, 4 and 5 in the decor code, which becomes wall, left-down and right-down. I also need to make sure the entrance is still rewritten to the "none" code and not to some other empty-looking value.

Nothing else should need to change, as long as `Level` is already reachable from this file or imported. The sprite lists such as `changewallsOn` and `changewallsOff`, the `specialBlocks` grid, and all the random web and decor chances stay exactly as they are.

A test should pin down that rendering is unchanged. Loading a level that contains every item kind should give the same set of sprites in the same places as before, apart from the random web, decor, wall block and ladder choices, which a seeded `MathUtils` could control. A small assertion that the trampoline constants are consecutive from 2 would guard the `trampReg` index. Checking that wall and none keep their numeric values would guard `plankSolid` and the entrance replacement.